When a worklist order has no images of its own, the viewer cannot tell which exam it belongs to. For example, an exam that was ordered twice, once as ACC2004 while its images carry ACC2002, should be treated as one group, but today the order alone leads nowhere. Given a batch of orders (accession number plus patient ID), the viewer should return, for each order in the same position, the group of accession numbers aliased to it, starting with the order itself. Orders with no aliases should get an empty group. This should be covered by a test against the PACS test server.

In the PACS-backed test, `login` builds a `SessionInfoProvider` for the user and calls `MelvaVoWorklistFactory.createWorklistDataService`. It casts the result to `WorklistDataServiceContainerImpl` and unwraps it straight away with `getWorklistDataService()`. The container is dropped, and with it the order-linking service that alias resolution needs. To test the new behaviour through a real sign-in, I split the step in two. A `signIn` method returns the container itself, and `login` becomes a thin wrapper calling `signIn(user).getWorklistDataService()`. Existing tests that call `login` keep behaving as before. The new test takes `getOrderLinkingService2()` from the container. Building the service by hand would bypass the session setup the factory performs.

The resolution runs through `AliasedStudySearcher`, constructed with that order-linking service. It takes a list of `WorkflowItemId` and returns one list per input. How it queries the linking service lives in other files and still needs a careful look. In particular, I need to check whether it returns the order's own accession first, followed by its aliases, and that an unlinked order yields an empty list rather than a list holding only itself. The test depends on both choices.

The test should pin down four things. Results line up with the input by position. An order without images, ACC2004 for PID002, resolves to exactly ACC2004 then ACC2002, in that order. An order with no aliases, ACC1001 for PID001, gives an empty group. Both inputs go in one call, so a batch mixing linked and unlinked orders is covered. These expectations rely on the PACS fixture data containing that link, which I should confirm. The test needs `Arrays` and the searcher imports. `Collectors` and `assertTrue` are probably already imported, but that is worth checking.